The paginator's method names misdescribe what they do. `setRequester` takes a `RequestSender`, and `getCurrentPage` returns a string page number that callers send as a request argument. Rename them consistently across every list screen so the names match their roles and callers read clearly.

Today `ListPaginator` exposes `setRequester(RequestSender)`, plus `getCurrentPage()` and `setCurrentPage(int)`. The getter returns the page number as text, and each screen passes it straight into its `ApiClient` call next to `getPageSize()`. The setter's name doesn't match the interface it accepts. "Current page" is also misleading: after a refresh the field is already set to 1 before the request goes out, so the value is really the index of the page being requested. I'm renaming these to `setRequestSender`, `getPageIndex` and `setPageIndex`. The underlying `currentPage` field stays as it is, so paging behaviour doesn't change.

Since this is a pure rename, every caller has to move with it or the build breaks. That covers this course screen, the meeting and literature screens, the expert fragments, `CircleFragment`, and possibly other screens, which I still need to search for. The adapter's clear call inside the paginator probably becomes `clearData`, so the adapter class needs checking too. A test should confirm that the page index reads "1" right after a refresh.